The Robolectric job tests each handle their own cleanup, and they do it inconsistently. In PkDetailJobsTest, watchAVersus keeps a controller for the detail screen, tears it down by hand and resets JCVideoPlayer's static flag both before and after it runs. BrowseJobsTest tracks every screen it builds for the same purpose. When a test forgets one of these steps, state from an earlier test leaks into the next. Every test should start clean and end clean without per-test teardown code, so that the tests stay short and independent of their order.

Right now PkDetailJobsTest keeps an ActivityController field called page. The show helper fills it when it builds PKDetailActivity. watchAVersus clears JCVideoPlayer.d_3 at the start, and at the end it pauses, stops and destroys page and clears the flag again. This duplicates cleanup that the shared ServerRule now takes over. The rule resets the singleton statics before each test, and per its new doc comment it ends screens, dialogs, timers, image loads and calls after each test. It now imports JCVideoPlayer, so it probably resets that player state as well, but I still need to confirm that in its after().

I'm deleting the local bookkeeping rather than keeping it alongside the rule. Destroying the activity twice, once by hand and once from the rule, could trip lifecycle assertions. The manual flag resets are also exactly the kind of per-test memory that leaks state whenever someone forgets them. With that gone, show simply builds the activity, calls setup().get() and waits as before. The page field, the ActivityController import and the JCVideoPlayer import become unused, and I remove them. BrowseJobsTest gets the same simplification: its list of built controllers, its destroyBuilt helper and its @After destroyScreens go away. I should check whether other callers of destroyBuilt exist elsewhere in the project before dropping it.

One edge case is that watchAVersus ends with the page already finishing after the swipe. The rule's teardown has to cope with an activity that is finishing but not yet destroyed. The tests to pin this down are running watchAVersus before and after other PK tests in one JVM and checking that each still passes. That should show d_3 and the singletons no longer carry over between tests.